ActionHandler3's two composable bodies, the centered text box and the dialog-labelled box, do not build against the real androidx.compose.runtime Composer. They call Composer members by names and argument orders that the library does not have. The same call-site pattern elsewhere in the package uses its own, differently spelled names. Make these bodies compile against the library's actual Composer API with their behaviour unchanged. The body should still be skipped only when the low two change bits equal 2, nodes should be created on insert and reused otherwise, and the key hash should be written only when needed.

Both branches of ActionHandler3 follow the same pattern. They cast the first argument to Composer and read the change flags from the second. They gate the body on composer.shouldExecute, passing the forcing bit first and the "not exactly 2" test second. Then they take a key hash from composer.compositionKey, take the locals from currentCompositionLocalScope(), and open a node whose creation depends on the field composer.inserting. The hash is written through SET_LAYOUT_DIRECTION only when inserting or when it differs from the remembered value. Apart from shouldExecute, whose name is right but whose arguments are reversed, none of these member names match the library Composer. The file also never imports androidx.compose.runtime.Composer, so the type it casts to is probably not the library's at all.

The cause is drift rather than a logic fault. Sibling files spell the same concepts differently: compoundKeyHash, currentLocals(), shouldCompose, nextSlot/updateValue, endGroup(true) and endGroup(false). Each file seems to have grown its own private vocabulary. I'll align ActionHandler3 with the real API and import Composer from androidx.compose.runtime. The hash comes from getCompositeKeyHashCode() and the locals from getCurrentCompositionLocalMap(). Every read of the inserting field becomes getInserting(), since from Java a Kotlin property is reached through its getter. I also import kotlin.Unit, which the bodies probably need for their return value; I'll confirm that when I build.

The subtle part is shouldExecute. The library declares the Boolean first (whether to run) and the Int flags second. The current call passes them the other way round. Swapping the order keeps the meaning: (n & 3) != 2 is still the "should run" test and n & 1 is still the flag word. The comment saying the body is skipped only when the low two bits are exactly 2 stays accurate. I could add a local helper that keeps the old argument order, but that would bring back the private vocabulary I am removing. Other readers and files are better served by calling the library directly.

Some edge cases need care. On first composition getInserting() is true, so createNode runs and the hash is always stored. On recomposition useNode runs and the hash is stored only if rememberedValue differs. That short-circuit must stay as it is, or a write happens on every pass. getCompositeKeyHashCode() returns a long, and it is still folded with Long.hashCode before it reaches storeValue, as before. The remembered updater in the first branch is not keyed on the state, and I leave that untouched because it is outside this migration.

The same migration has to land across the package, or the project still won't build. ColorSettingsPanel needs endGroup(false) replaced with endReplaceGroup(). ShortcutComposable needs nextSlot/updateValue replaced with rememberedValue/updateRememberedValue, and endGroup(true) with endNode(). SlotLayoutLambda needs shouldCompose and currentLocals() renamed. Every shouldExecute call site needs its arguments swapped the same way. I'll search the package for each old name so none are left, and check whether ActionHandler3 still has any endGroup or nextSlot calls outside these branches.

Tests should fix the gating: with flags whose low two bits equal 2 on a skipping composer, skipCurrentGroup runs and no node is started. With any other value, the body renders. They should check that a first composition creates the node and stores the key hash. They should also check that a recomposition with an unchanged hash reuses the node and skips the hash write. Both modes of ActionHandler3 need that coverage, and the dialog branch should still resolve R.string.m3c_dialog through the Context local.